In RingtoneActivity, the boolean parameter of applySound is named isConfirmed, but passing true means a confirm dialog still has to be shown, not that the user already confirmed. The name misleads anyone reading or calling it. The parameter should be renamed so it says what it does, with behaviour unchanged.

applySound(File, boolean) first returns early on M and later when Settings.System.canWrite is false. Otherwise, when the flag is true, it calls showConfirmDialog with a ConfirmAction whose onConfirm checks whether the file exists. When the flag is false, the user has already picked in the set-as dialog and the sound is applied directly. So true means "ask first", which is the opposite of what isConfirmed suggests. The explanatory comment has to name the flag too, or it will describe a parameter that no longer exists.

I am renaming the parameter to confirmFirst and updating the comment and the if condition to match. I am not inverting the flag's meaning, because that would force every call site to flip its argument, including the visible applySound(file, true), and it risks a silent swap of behaviour. Since this is only a rename of a local parameter, callers and behaviour stay the same, and no new test is needed.